Local face detection runs on several pool threads at once, but the shared running, finished and total counters are read and updated without coordination. More than the intended number of detections can run together, and the counters can drift, including going negative when a waiting task is interrupted. Batches may then never reset cleanly. Separately, an image whose local detection failed is recorded as checked with no face, so it is never looked at again. Counting should stay consistent under concurrency, and failed images should be retried on a later run.

Today `LocalDetectTask.run` busy-waits with `Thread.sleep(300)` while `LocalDetectService.runningCount > 3`, then increments `runningCount` as a separate step. Several pool threads can all see the count at 3, all leave the loop and all increment it, so the limit does not hold. The bookkeeping at the end is just as loose: `runningCount--`, `finishedCount++` and the reset of `totalCount` and `finishedCount` are plain read-modify-writes from many threads, so updates can be lost and the reset can be missed or happen twice. If a task is interrupted while it sleeps, it never increments `runningCount`, but it probably still reaches the decrement at the end, which pushes the count below its true value.

I want the check and the increment to be one atomic step, so I guard them with a lock on `LocalDetectService.class` and use `LocalDetectService.class.wait(300)` instead of sleep. The wait releases the monitor, so finishing tasks can still get into the closing block. I keep the timeout because nothing notifies waiters when a slot frees up, and the timeout keeps a waiter from stalling. A local flag records whether this task actually took a slot, and the closing block, under the same lock, decrements only in that case. The online counters have the same problem, because reply callbacks arrive on several threads, so `OnlineDetectTask` and `OnlineDetectCallback` get matching synchronized blocks on `OnlineDetectService.class`.

The no-face branch also runs when detection failed, probably because the failure path leaves the face array null. It then marks the image with `setHasLocalDetect(1)` and `setNeedOnlineDetect(0)`. I now skip that update when `detectStatus` holds `STATUS_FAILED` for the image, so it stays unchecked in the database. Tests should cover three things: with many tasks queued, no more than four run at once; the counters return to zero after a batch, even if a task is interrupted while waiting; and a failed image is not marked as locally detected.